The abstract base class for channel callbacks is named `EventTracker2`. The name says nothing about what the class does, and the "2" hints at a duplicate. Give it a name that says it is the callback passed when subscribing to a channel, and update every place that uses it.

Today every subscriber extends `EventTracker2`. This is an abstract class whose callbacks all do nothing, so a subclass overrides only the ones it needs. `PubNubClient.subscribe` takes one per channel and keeps it in its channels table. On the connect timetoken it calls `onWarning`, for each message it calls `onEvent`, and on failure it calls `onEventData`. The anonymous class in the service's broadcast subscription, `PubNubCallback`, the logger in `PubnubClientBase`, and the client test all refer to it by that name. The name describes neither its role nor its home in `app.driver`.

I'm doing a plain rename to `ChannelCallback`. I keep the method names as they are: renaming `onWarning`/`onEvent` too would widen the change to every override, and the method names are not what this task is about. In this service only the import and the anonymous class change. A wildcard import or reflection elsewhere could still use the old name, so I will grep for it. The existing client test should keep passing with the new type and no other edits.